Muxing the dubbed video sometimes hangs or reports the wrong outcome when something goes wrong. If the video or audio worker hits an error, or a new mux begins while one is still running, a worker can get stuck waiting for a muxer start that never comes. A worker that reports an error can also end up waiting on itself. A stopped mux can still report success afterwards. A stopped or failed mux should wind down cleanly, release the muxer, and report nothing further.

Right now `writeSample` waits once on `lock` if `started` is false. Nothing else can wake it, so if the muxer is never started, for example because one track never got added before an error, the writer thread stays blocked for good. `stopThreads` tells `videoReader` and `audioEncoder` to stop and then joins each one. When the worker that hit the error is the one calling it, it joins itself, which probably hangs. Also, `onThreadFinished` does not know the run was stopped. Once `finishedMask > 2` it releases the muxer and calls `callback.onSuccess(outputPath)`, even after a failure or a restart.

I am adding a volatile `stopping` flag. `stopThreads` sets it first and then calls `notifyAll` on `lock`. The wait in `writeSample` becomes a loop on `!started && !stopping`, which also handles spurious wakeups. After the wait, if the muxer still has not started, the sample is dropped instead of reaching the muxer. In `stopThreads` I skip any worker that is `Thread.currentThread()`, so an erroring worker stops the other one without joining itself. In `onThreadFinished`, a stopped run only releases the muxer and returns, without `onSuccess` or the later branches. I still need to check that `releaseMuxer` is harmless when called more than once, since both finishing workers may now reach it.

A test should cover three cases. One worker fails before both tracks exist: the other thread must be woken, and nothing must be written or reported as success. A worker reports its own error: stopping must return instead of hanging. A normal run where both tracks finish must still produce exactly one `onSuccess`.